VideoActivity keeps the VideoView in a lateinit property whose only uses are to set up playback in onCreate and to read the playback position when saving state. The activity's state should live in as few fields as possible, and saving the position should keep working across configuration changes.

Right now VideoActivity declares a private lateinit videoView. It is assigned once in onCreate, and onSaveInstanceState reads it to store currentPosition under STATE_POSITION. Outside that save, every use sits inside onCreate: setting the MediaController, the prepared listener that hides the preview, and so on. So the field exists only to carry the reference to onSaveInstanceState. I want onCreate to use a local val obtained with findViewById<VideoView>(R.id.videoView), and onSaveInstanceState to look the view up again by the same id.

I could keep the field, or move the activity to view binding the way other screens are moving. I'm choosing the smaller step for now: one extra findViewById at save time is cheap and needs no other changes. One edge case matters. onSaveInstanceState runs after setContentView, so the lookup should return the view; if the layout ever loses R.id.videoView, this path would fail at runtime. A test should rotate or recreate the activity during playback and check that the restored position matches the one saved.